The timer tests only cover a breast timer that keeps running in TimerService after the feeding screen is left and is saved from its notification. Nothing covers a tummy timer that has run past its 24-hour limit. Such a timer should show a foreground notification with a Discard action. Tapping Discard should clear the stored start time for that baby and then remove the record from the service, leaving no timers. Without a test for this, an expired timer could stop being discardable, or could leave a stale notification behind, and nobody would notice.

The existing test class signs a user in, starts a breast timer from the feeding screen, leaves the screen, and checks that the notification's Stop & save writes a BabyFeedData row. The expired case, where a tummy timer has been left running past its cap, has no test. I want to pin it down. I'll seed the preference "timer.tummy.start" plus the baby id with a start time 25 hours in the past. Then I'll start TimerService directly with ACTION_START for the TUMMY record type, rather than going through a screen. That is the simplest way to reproduce a timer that was left running.

From the last foreground notification I'll look for an action whose title matches R.string.notification_discard, and fail clearly if none exists. I find the action by its title, not its index, so adding other actions later won't break the test. Firing it means taking the saved intent of its PendingIntent and passing it back to the service as a second startCommand. After that, getTummyTimerStart should return 0. The discard probably also sends a follow-up start for the record's dismissal, so I'll replay the next started service intent as well. That step depends on how TimerService sends that follow-up, which still needs a check. Once it runs, recordsManager.getRecords() should be empty.

The time arithmetic uses seconds, matching how the start time is stored. Twenty-five hours comes from the comment that the cap is 24 hours, which I'll keep in the test so the margin is clear. The test should destroy the service at the end, the same way the existing test now does. The class comment needs a line mentioning the expired-tummy case.